Several Dagger-style injector and factory classes, including the rename dialog's members injector, declare their stored providers and constructor parameters with a separate `Provider2` type instead of the ordinary `Provider` used elsewhere. Code that holds normal `Provider` instances cannot hand them straight to these constructors and needs extra glue. I want these classes to accept and store the standard `Provider` type for every dependency. Their behaviour should not change: providers are stored only, and values are fetched on each injection. The point is to keep the injection wiring consistent and simple.

The rename dialog injector holds nine providers, for `ContentResolverHelper`, the `EntryRepository<EntrySpec>` store, `Analytics`, `EntryDatabase`, `AccountSession`, `ActivityTracker2`, `SelectedEntryTracker`, `ActivityTheme` and `ConstrainedEventBus`. All are typed `Provider2`, and the constructor takes the same nine as `Provider2` parameters. The constructor's parameter order differs from the field declaration order, and the class comment says values are fetched per injection in the order the fields are assigned. The problem is purely the type. Anything passing a plain `Provider` has to adapt it first.

I will change only the declared type on each field and each constructor parameter, from `Provider2` to `Provider`. Parameter order, names and assignments stay as they are, so existing call sites that pass arguments positionally keep lining up. Some names look mismatched with their types, for example `eventBusProvider` holding a `ContentResolverHelper` and `taskProvider` holding an `ActivityTheme`. Why is unclear, and renaming them is out of scope here. I considered adding an adapter that wraps a `Provider` as a `Provider2` at the construction sites. That would leave two parallel provider types in the wiring, and the sibling classes are moving to plain `Provider` as well. Those siblings include `DeleteForeverDialogFragmentMembersInjector`, `DocListSyncControllerFactory` and `TaskStateFactory`, so a direct type change is more consistent. The nested generic `Provider<EntryRepository<EntrySpec>>` should carry over unchanged.

This file's imports still need a look. If `Provider` is not already resolvable here, it probably needs a `javax.inject` import of its own, since the task-state factory pulls in only `javax.inject.Inject`. Any now-unused `Provider2` reference should go. The code that constructs this injector should also be checked to confirm it passes `Provider` instances. A test should build the injector with distinct stub providers and inject a fragment. It should then check that each field receives the value from the matching provider. Because the parameter order differs from the field order, a swapped assignment is the likeliest mistake. The test should also confirm that each provider's `get` is called on every injection, not cached.